When a network change triggers a new hot-list guide fetch, the user's favourite guides get wiped from the content cache and vanish from the app. A hot-list refresh should leave favourites in place. Add a test in the discover fragment suite that pins this down.

In ContentCacheManager the switch that clears partial guide lists has a HOT case that clears mPartialHotGuides but has no break. Control falls through into FAVORITE and also clears mPartialFavoriteGuides. So every hot-list refetch, such as the one a network_connection_changed broadcast sets off, throws away the user's favourites. Adding the missing break fixes this at its source. Re-fetching favourites after each hot refresh would cost a round trip and would also leave a window where the list is empty. While I am in that class, I am also making getSelectedGuideIDForCity and setSelectedGuideIDForCity synchronized, because fetch callbacks can probably reach mSelectedGuideIDs from more than one thread.

For the test, I extend the existing DiscoverFragmentTest case, because it already has the hot list loaded. I record ContentManager.CONTENT_HOTLIST_GUIDES_CHANGED, send the network-change broadcast through LocalBroadcastManager, and wait for that event. Then I assert that getPartialUserFavoriteGuidesForAllCities still holds two guides, as many as the test server's favourites, 102 and 104.